The overdue-task tests in CheckDownClassFragmentTest each repeat the same steps to reach a member's overdue list. They open the member card, answer the delay-data request with a canned list, tap the delay button, wait for the reply and settle. They also spell out the service name "TsOperationService.getDelayDataByUserId" every time, and one test builds nine entries in a loop where a single entry would do. Each test should read as its setup plus the one behaviour it checks, so that adding another overdue-page case is cheap and the tests cannot drift apart in how they reach the page.

Today the two overdue tests, overduePageThatFailsToLoadKeepsItsRetry and overduePageThatIsRefusedShowsTheMessageAndRetry, each open the member card with CardDeskHost.memberCard(host, "down") and set a reply for the delay-data service. Each then taps bt_delay, awaits the reply and settles before the part that matters. The first test builds its list with a StringBuilder loop of nine delay entries with a total of 27. The second inlines a one-entry JSON string, also with a total of 27. Both retype the service name as a literal several times. Only the first test asserts that the top fragment is a DelayTaskFragment once the list opens.

Nothing is broken, but the duplication is the trouble. The setup is longer than the behaviour under test. The two tests build their canned data differently for no clear reason. A typo in one of the repeated service-name literals would quietly set a reply nobody requests. Other test classes in the project are being tidied the same way, with a private open helper per class, such as openDetail, openGoods and openList. I want this class to follow that pattern.

My plan is to add a DELAYS constant for the service name next to the existing RIGHTS and UNITS constants. I'll also add an OVERDUE constant holding the one-entry response: total 27, a single 入库 entry for 店1 with a delay of 1 天. A private openOverdue() helper opens the card, sets OVERDUE as the reply, taps the delay button, awaits DELAYS, settles, asserts the DelayTaskFragment and returns the CardDeskActivity. Each test then just overrides the reply for the third page and turns to it.

I'm choosing the single-entry response over keeping the nine-entry loop. Both tests only assert that "店1" appears after a retry, and 店1 was also the first entry the loop generated, so one entry is enough. What keeps three pages reachable is the total of 27, not the list length, and that total stays. A constant string also makes sense here, unlike the goods test elsewhere that keeps a generating method, because nothing in it varies.

One edge case: the refused-page test never checked for DelayTaskFragment before, and through the helper it now will. That is a slightly stronger precondition rather than a change in what the test verifies, and both tests should already satisfy it. The later overrides, the 502 with an empty text/plain body and the code-1 refusal with 延期服务繁忙, must still be set after the helper returns and before turnTo, so that page one is answered normally. Resetting the reply to OVERDUE before tapping retry keeps the recovery path intact.

No production code changes, and the other tests in the class that use RIGHTS and UNITS stay as they are. The tests still need to pin down two things. A third page whose load fails with a network error shows widgets2_state_network, and tapping it reloads to show 店1. A refused third page shows the server message with a widgets2_state_retry control that reloads the same way. I'll run the class afterwards to confirm both still pass with the shared setup.